The mine-screen test for signing a contract bypasses the UI: it builds a PropertyInfo and submits it straight through SignContractRepository. It should sign the way a user does, uploading both ID card sides from the album, filling in name and ID number, and tapping submit. That way the real flow is exercised.

In PropertyJobsTest, two static helpers are private. picture() writes a plain PNG into a fresh temp folder. pickFromAlbum() taps an upload area on SignContractActivity, picks 从相册选择 in the sheet, and hands the picture back as the album would. MineJobsTest needs the same steps so it can drive SignContractActivity through its real upload, typing and submit path instead of calling the repository directly. Copying the helpers would mean two versions of the album-sheet dance that could drift apart. Dropping private to package-private is the smallest way to share them, and it probably works because both test classes appear to sit in the same package. That still needs a check.

In MineJobsTest I call both helpers for flIdentityForward and flIdentityInversion. I then wait until both ImageViews have drawables, type into the name and ID fields, and click btCertificateSubmit. After that I wait for getPropertyResult() to reach LoadState.Success and drain any activities that were started. That drain keeps the later nextStarted() check on WebViewActivity accurate. The PropertyInfo and SignContractRepository imports go away.